The native ad adapter exposes its ad-row view type as a public constant, and the grid span lookup for the commands and apps screens imports the ads adapter class only to read it. That ties the grid layout code to the ads package. The view-type constant should become internal to the adapter, and the span lookup should no longer depend on the adapter class. Ad rows must still span the full grid width (4 columns on commands, 3 on apps) and normal items must still bind correctly.

Today `AdmobNativeAdAdapter` declares a public `TYPE_NATIVE_AD` of 900. `getItemViewType` returns it for ad positions, and `onBindViewHolder` and `onCreateViewHolder` branch on it. `GridSpanLookup` imports the adapter only to compare `getItemViewType(index)` against that constant. It returns 4 for `CommandsFragment` and 3 for `AppsFragment`, and 1 otherwise. That import is the only coupling I want to cut.

I will make the constant private and rename it `TYPE_FB_NATIVE_ADS`. Its value stays 900. In `GridSpanLookup` I drop the import and compare against the literal 900, and I update its comment to match. I could move the constant to a shared place instead, but that adds a new dependency just for one number. The catch is that the value is now written in two places, so the adapter must keep returning exactly 900 or ad rows lose their full-row span. The adapter's comment still applies: 900 must not match any view type of the wrapped adapter, or real rows would be bound as ads.

While in the file I split `convertAdPosition2OrgPosition` into a named local before returning. This is for readability only. The formula, position minus (position + 1) / (adItemInterval + 1), stays the same, so row 5 at interval 3 still maps to 4.

Any other reference to the old public name in the project still needs a look, because it will stop compiling. A test should check that ad positions report view type 900 and that the span lookup returns 4 or 3 for those rows and 1 for others. It should also check that non-ad rows are still asked with the converted item index.